When an interstitial ad can't be loaded, the caller often never hears about it. This happens when the ad config is missing or its type isn't 4 or 5. The skip notice goes only to a callback left over from an earlier call, so a fresh caller waits forever. The callback passed to the current call should get onAdSkip.

Right now, HwInterstitialAdv.loadCallback handles type 5 or 4 by storing the passed callback (when it is an HwInterstitialCallback) and calling startLoad. Every other path, meaning a null mConfig or a different type, calls mCallback.onAdSkip(). mCallback is only assigned on the success path, so on a first call it is probably null and nothing is reported. On a later call it points at a stale listener. I'll report the skip to the callBack argument instead, guarded against null. I won't assign mCallback first and then call it, because a skip shouldn't replace the listener an earlier load still relies on. I'll also correct the comment that describes the old behaviour.

The reward, splash and banner factories follow the same pattern, so they get the same fix. Tests should cover a null config, type 1, and type 4/5. The first two should each call onAdSkip exactly once on the passed callback and never on a callback from a previous call. Type 4/5 should still store the callback and not skip.